When the home screen is already open on another tab, such as "me", a link to the room tab's newest page (the "/home/tab" route with tab "room" and page "new") should bring that open home instance to the room tab and its newest page. This behavior should be covered by a test.

The existing TabRoomFragmentTest cases open the home and check the room list, but nothing covers a deep link arriving at a home that is already running. Because MainActivity is probably singleTask, such a link is delivered through onNewIntent, not through a fresh launch. That path is the easy one to break, for example if tab and page arguments are read only at creation. The only change needed is a test; no production code changes here.

In the test I first switch to the "me" tab by clicking its tagged view in tabController, so the link has to move the UI off a different tab. Next I navigate through RouteHelper, capture the started intent from the shadow application with waitFor, and feed it to main.onNewIntent. The test then has to show three things: the "room" fragment found by tag is visible, its tabRoomViewPager sits on item 2 (which I take to be the "new" page), and tabController reports "room" as the selected tab. I wait for the first two because the switch may be asynchronous.